When a chosen opponent already has a pending invite, ChooseBoardActivity returns the bare literal 3 as its result code. Callers have to know what that magic number means. The result should carry a clear, named meaning so that the calling screen and future maintainers can read it easily.

In onUserHasPendingInvite, the activity sets finishOnBackResult to 3. The dialog's onYes handler then calls setResult(3) before finish(). The number appears twice with no explanation, and the two uses could drift apart if someone edits one and not the other. I want a single named constant, USER_HAD_PENDING_INVITE_RESULT, holding the same value 3, used in both places. The actual code the caller receives stays the same, so whatever activity handles this result keeps working. That caller probably compares against 3 directly. It still needs a look, and ideally it should reference the new constant too.

I won't turn this into an enum or rework how results are passed. Android result codes are ints, and a public static final int on the activity is the usual idiom. A test only needs to check that a pending invite still makes the activity finish with code 3, both on back and on confirming the dialog.